The location configuration task still leans on names that the rest of the project is moving away from. It asks for its execution scope and the ski script contract through old holder names, and it reaches into the JSON objects' and arrays' inner content to walk entries or count elements. Other files are being moved onto the new names, so this task should use the same scope and provider as its neighbours and treat JSON objects and arrays as the maps and lists they already are. What each kind of config sends to its handler must not change.

Today the constructor hands `DefaultTaskScope.INSTANCE` to `ScopedExecutionTask`. Three branches fetch the script contract through `SkiScriptContractHolder.get()`. The first branch casts it to `ArenaComponents` and sends the flattened locations string to `handlerOne`. The second casts it the same way and sends the filtered server-id list to `handlerFour`. The third keeps it as a `SkiScriptContract` and hands it the encoded "random" element. In the favorites merge the code loops over `.content.entrySet()` of the re-parsed object. In the location list loop it bounds the index with `locationList.content.size()`. Those `.content` hops expose how the JSON types are built inside, and nothing here needs that.

What I want is for this task to speak the same vocabulary as the files changing alongside it. There, helpers such as `AppUtilsKt` become `Checks` and `MultiRoleAdapter` becomes `TaggedResult` with `value`/`error`. So the scope becomes `WorkerContext.DEFAULT`, and the contract lookup becomes `SkiScriptProvider.get()` at all three sites. kotlinx's `JsonObject` is a `Map` and `JsonArray` is a `List`, so `entrySet()` and `size()` can be called on them directly. I prefer that to keeping `.content` or adding a local helper: it is shorter and leans on the library's own public surface. I will not reshape the odd serialize-then-parse round trip on the favorites, since its comment says that is how the merge is done. Changing it would go beyond a rename.

The behaviour has to stay exactly as the comments describe. Favorites entries are merged flat, in order, into the `LinkedHashMap`. `handlerOne` still gets a string even when both sections are absent, and then it is an empty JSON object. In the list branch, entries whose server id gives null from `ViewBridge.ensureGnPrefixOrNull` are dropped and the rest keep their order. `handlerFour` still gets the list even if every entry was dropped. Since `size()` is read once as the loop bound, as before, iteration is unchanged. The casts to `ArenaComponents` stay. I still need to confirm that whatever `SkiScriptProvider.get()` returns keeps implementing `ArenaComponents`, or those casts will fail at run time.

Every other caller of the old holder and scope names, and other `.content` reads, needs the same update. I probably also need to check that nothing else still relies on `DefaultTaskScope` before it goes. Tests should pin a few things. With both sections absent, `handlerOne` gets an empty object string. Favorites keys come through in insertion order. A list where every server id yields null still reaches `handlerFour` as an empty list. A mixed list keeps its surviving entries in order. The "random" element reaches the contract as its JSON string.